In the load-template presenter, `getJsonData()` keeps its list of saved schedule templates in a local named `scheduleTemplate2s`. That name implies a second template type that isn't there, and it confuses readers. The variable should have a plain, accurate name, and behaviour should stay exactly as it is.

Right now `getJsonData()` starts with an empty `ArrayList<ScheduleTemplate>` held in a local called `scheduleTemplate2s`. It reads the "schedule_template" string from the default shared preferences. If that string isn't empty, it replaces the list with the result of Gson parsing it as a `List<ScheduleTemplate>`. Then it returns the list. The trailing "2s" is unclear. It reads like a stale name pointing at some other template type, when the element type is simply `ScheduleTemplate`.

I'm only renaming the local to `scheduleTemplates`, in its declaration, its assignment and its return. The variable is local to this method, so nothing else in the file or project needs to change. Because it's purely a rename, there is nothing new for a test to cover. The existing behaviour still holds: an empty preference string gives an empty list, and a stored JSON array is parsed into `ScheduleTemplate` objects.